SplashActivity declares some locals earlier than they are needed or keeps them only for a single use. The splash background bitmap is declared as null outside the try block, and the error toast is held in a throwaway variable. This makes small pieces of code noisier than they need to be. Tidy these spots with no change in behaviour.

In the splash setup, bitmap is declared as null before the try block. It is only ever assigned and used inside the try, where prepareBitmap(bckName) loads it and it is wrapped in a BitmapDrawable for rlSplashActivity's background. I can declare it at the point of assignment inside the try, which narrows its scope. The catch for IOException probably does not touch it, but I should confirm that before moving it. In scaleAndCropError, the Toast is stored in t only so that show() can be called, so I can chain makeText(...).show() directly.

Consts has the same pattern with actionbarHeight, initialised to 0 and then reassigned, so I am collapsing it into one declaration there as well. None of this changes behaviour. There is no new logic for a test to pin down, and the existing splash flow should look the same.